Several UI tests each carry their own copy of the steps that scroll a list to its last row and end the scroll, plus their own row-text reader. The copies have drifted, for example in the idle wait (100 vs 200 ms). One shared way to drive paging would keep the tests consistent and shorter.

Right now SearchTest scrolls by hand twice. It calls lv.setSelection with a fixed index (19, then 31), idles 100 ms, and calls search.onScrollStateChanged with SCROLL_STATE_IDLE. Then it waits for the count to reach 32, or for the "これ以上の検索結果はありません" toast. SettingsTest has a local scrollToEnd. LikesTest and ListsTest each have a private scrollToEnd that also waits for loaded(). They also have near-identical row-text helpers. I'll move scrollToEnd and rowText into AppTestBase. scrollToEnd targets adapter.count - 1 rather than a hard-coded index, so it keeps working as pages grow.

I'm leaving the loaded() wait out of the shared helper, because not every screen exposes it. Callers that need it fold it into their own idleUntil check, together with the count or toast. That also replaces the bare assertEquals calls, which could race the load. SearchTest then just calls scrollToEnd(lv, search) and drops its AbsListView import. The tests should still pin the page sizes (20, then 32) and the end-of-results toast.